The observer that ends the video download chain is hard to read and maintain. Its base class and its null-check and string helpers come from unclear single-letter types rather than the standard RxJava and Kotlin runtime APIs. Its notification title also reads the video manager's old file-name field instead of the name the video manager uses for the download. I want this observer to use the standard library equivalents, with the same runtime behaviour. The completion notice should show "Download Completed " followed by the download's name, matching the DownloadedVideo row the earlier step saves.

Today `VideoDownloadCompleteObserver` extends `re.b_2`, and its `onSuccess` runs a series of checks through `ma.b_2`. It calls `d` after each `getString` and after building the notification, `e` on the notification before storing it in `mNotification`, `j` to join "Download Completed " with the name, and `l("videoFormatItem")` when the format item is null. What those helpers do is unclear from their names alone. Going by how they are called and by the message strings passed to them, `d` is probably a not-null expression check, `e` a parameter check, `j` a string concatenation and `l` an uninitialized-property failure. The title is built from `manager.fileName`, but the request step that saves the DownloadedVideo row uses the video manager's `downloadName`, so the title should use that field too.

I will make the class a `DisposableMaybeObserver<Object>`, because it reacts to a single success value. The sibling observers (`VideoDownloadRequestObserver`, `FileDownloadRequestObserver`, `DownloadCompleteObserver`) are moving to the same base in the same step, so the chain stays consistent. The helper calls map to their `kotlin.jvm.internal.Intrinsics` counterparts: `checkNotNullExpressionValue`, `checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`. Each call keeps the exact message string it has now. I could have kept the existing helpers and only fixed the field name, but leaving the unclear types in this one file would break the chain's consistency and leave it tied to helpers whose behaviour has to be guessed. `DownloadCompleteObserver` works with the YouTube manager and keeps reading `fileName`, so the field rename applies only to the video path.

Control flow stays as it is. The channel is still created only when `SDK_INT >= 26`. The PendingIntent still targets `HomeActivity` with request code 0, and its flag choice still depends on whether `SDK_INT >= 23`. The notification is still stored on the manager before the notify call reads it back. The null `videoFormatItem` check still comes after the notice is posted, so a missing format still shows completion and then throws, leaving the work uncancelled. I am keeping that ordering and not changing it here. The `throw null` that follows the failure call stays as an unreachable guard. `onSuccess` still casts its argument to `Number` and discards the value.

Other parts have to line up. The video manager must expose `downloadName`, and I still need to check that it does, along with `inputUrl`, which the request observer now reads. The `subscribe` calls elsewhere need to accept these observers as `MaybeObserver`s. The project must depend on RxJava 2 and the Kotlin stdlib so that `io.reactivex` and `Intrinsics` resolve. `onError` and any other overrides probably need a look to make sure they match the new base class signatures.

A test should pin down three things. The notification title equals "Download Completed " followed by the manager's `downloadName`. The built notification is stored on the manager before notify runs. When `videoFormatItem` is null, the observer throws an uninitialized-property exception that names "videoFormatItem", after the notice is posted and without cancelling any work. A second case with a format item present should confirm that cancellation uses the video id as the unique work name.